The complete-registration view model no longer builds. Its calls to SessionDataInfo, ValueRangeFieldValidationState.ValueError and getCurrentUserUseCase.execute use argument names that do not match how those are now declared, in line with the renames in the user DTO mapper, login screen and profile fragment. The calls should follow the current names so the module compiles and registration behaves as before.

The view model builds a SessionDataInfo after registration with named arguments email and userRegistrationType. Those parameters are probably now declared as currentEmail and registrationType; the profile fragment already reads sessionData.currentEmail. The height and body-weight range errors pass the string resource as res, which probably needs to be errorMessage. The fetch-user call passes preferredLanguage = "", but the use case's execute apparently now declares deviceId in that place. Since Kotlin named arguments must match declarations exactly, each call fails to compile. Adding aliases or overloads on the declarations would only keep two names for one thing, so I rename the arguments at the call sites and keep the values as they are.

In the ValueError calls a named first argument is followed by positional ones. That only compiles if errorMessage is still the first parameter, so I need to check the declaration order. Whether an empty string is a fitting value for deviceId also needs a look. A test should check that the session data holds the login email and registration type, that the height and weight errors carry their string resources along with the formatted limits and unit, and that fetching the user still reaches the use case.